A passwordless account should see 设置 on the password row of the account-safety screen. Tapping that row should open the screen where the first password (6–16 characters) is set on the server. Once it is saved, the row should read 修改. Today the first-password test opens the set-password screen directly, so nothing checks the path from the account-safety screen or whether the row updates afterwards. The result coming back to that screen should also reach the base activity's handling on every return, not only on some.

The test `setFirstPassword` currently builds `NoSetPasswordActivity` on its own. It rejects "12345", saves "first123", checks the stored Md5 and checks that the result intent carries `isSetPassWord` = 1. It never shows that `AccountSafeActivity` offers 设置 to an account whose server record says `PasswordIsNil`. It never shows that tapping `acountsafeactivity_password_layout` starts the set-password screen, or that the returned result turns `tv_setPwd` into 修改. I want the test to drive the real path. It marks the account passwordless on the fake server, waits for the row to say 设置, clicks it, and builds the set-password activity from the started intent. Then it feeds the result back with `receiveResult` and asserts 修改.

Going through the activity's result path makes me look at `onActivityResult` in `AccountSafeActivity`. Today `super.onActivityResult` is called only inside the branch around the Tencent `11101` check. Every other request, including the password one, skips the base class. `closeProcessDialog()` already runs for every result, whatever the codes. The super call should sit at the same level, so it runs once for every result. Whatever `BaseActivity` or fragment dispatch does with results then sees them all. Probably nothing in the QQ branch depends on super running before `handleResultData`, but that still needs a look.

The test should pin down both states of the row: 设置 before, 修改 after. It should use the exact intent the row starts, so a wrong target class fails. The existing checks on the length rejection, the toast and the server password stay as they are.